The income detail screen has no accumulated-earnings value until its own data arrives. Until then, and whenever that data never comes, the screen can show an empty or "null" total, or fail where the value is used. It should show the user's last known total right away.

In NewIncomeDetailActivity, lejiMoney is declared with no initial value, so it stays null until something assigns it later, probably the income detail response. Any code that reads it before then, such as a tab, a fragment or a label, gets null. The user store already holds a total through User.get().getTotalMoney(), so the simplest fix is to seed the field from that in its declaration. A later assignment can still overwrite it with fresh data. I prefer this to adding null checks at every place the field is read, because seeding it once covers all of them. A field initializer runs when the activity is constructed, so I need to confirm the User store is usable that early. It most likely is, since it is backed by preferences.

The edge case is getTotalMoney itself. It may return null or an empty string for a user whose total was never stored, so I need to check what it returns and whether the readers of lejiMoney cope with an empty value. Related null guards are going in elsewhere, in newUserReward and in the update dialog's download path. A test should open the screen before the income request completes, or with it failing, and check that the stored total appears without a crash. It should also check that a successful response still replaces it.